EntryFormatter is hard to read and maintain because it depends on opaque names. Mode 0 sets an unnamed flag on an `f_2` object, and the "leave this value unquoted" decision relies on `Z9.k_2.H0`, whose meaning is unclear. The formatter should say plainly that it makes the JSON configuration ignore unknown keys. It should also emit a value unquoted only when its text is a whole number. Both should be obvious from the code itself.

In mode 0, `invoke` casts its argument to `f_2` and sets a field `c` to true, then returns Unit. The class comment says this mode configures a Json builder, so `f_2` is probably kotlinx.serialization's `JsonBuilder`, and `c` is probably `ignoreUnknownKeys`. I still need to check that against the builder's fields before relying on it. I'll import `JsonBuilder` directly and set `ignoreUnknownKeys = true`, so the intent is readable and the compiler checks the property name. The KDoc about unchecked casts should name `JsonBuilder` instead of `f_2`.

In `formatEntry`, the else branch wraps nested HashMaps in braces via `mapToQueryString`. Any other value is left unquoted when `Z9.k_2.H0(value.toString())` is non-null, and quoted otherwise. `H0` probably parses a long and returns null on failure, which is what Kotlin's `String.toLongOrNull()` does. The standard call makes the rule explicit, so I'll use it rather than keep the helper.

The edge cases follow from `toLongOrNull` alone. Decimals like "1.5", "true" and a null value (text "null") are all quoted. Values beyond the Long range are quoted too. The comment needs rewording to say only whole numbers stay bare.

Tests should pin down that integers, including negative ones, are unquoted and that decimals, booleans and strings are quoted. They should also check that mode 0 leaves `ignoreUnknownKeys` set on the builder.